The quiz screen shows a deal but can't be played. Today it shows the contract, the opening lead, the commentary and the North and South hands. After that nothing happens. The user should be able to play North and South against East and West. East-West should follow the deal's own rules where they apply, and the solver should choose their cards otherwise. The screen should show the current trick, the tricks each side has won, and whether the contract was made or defeated. The user should also be able to take back a card. Without this, the quiz can't test whether the user finds the winning line.

Right now `showDeal` looks up the current deal, fills in the title, contract, lead and commentary, and then calls `showHands`. `showHands` prints North's and South's cards from the deal's `DealtPack`. Nothing plays cards, nothing tracks tricks, and the screen has no way to react to the user. The activity is only a display. What's missing is a play engine connected to the screen, plus the controls for it.

The dds package already has the parts. `CardPlayer` manages the play, the undo stack and the target-success and target-fail events. `OldStatePlayer` with a `StateFactory` picks a best next play. The deal carries move rules, forced play rules and ordinary play rules. So `showDeal` should build a fresh `CardPlayer` for the declarer and contract, give it the dealt pack, and start the state player on that same pack with the trump suit. It should then play the opening lead from the declarer's LHO, let East-West reply, and render the position. Move rules can shift cards between East and West in the card player's pack, so the solver's copy has to follow. I'll listen for `DealtPack.PROPERTY_DEALTPACKADDCARD` on that pack and pass the moved card to `statePlayer.movedCards`. The activity itself listens to the card player and turns the success and fail events into the "made" or "defeated" text.

East-West play loops while the next seat is East or West and fewer than 52 cards have been played. In order, each step does this:
- Apply every move rule that is applicable.
- Take the legal cards as candidates.
- Let the first applicable forced play rule that returns a non-empty list decide the card.
- Otherwise, let each applicable play rule narrow the candidates, ignoring any rule whose filter comes back empty so the solver always has a legal card.
- Ask the solver for its best play among what's left.

I'm choosing this over letting rules pick cards outright because the rules are meant to shape the defence, not replace analysis.

For the user, I'll rebuild a row of buttons on each redraw, one per legal card of the seat to play. That covers North and South without tracking whose turn it is separately, because the loop always hands control back on a North-South turn. When all 52 cards are down, no buttons appear. The display also shows the current trick as seat letter and card name, and the tricks won, counted by partnership via North and East.

Undo uses `undoLastPlay(Partnership.NORTH_SOUTH)`. It takes back the user's last card along with East-West's replies since then. I only allow it when more than one card has been played, so the opening lead stays. After an undo, I clear the result only if neither side has reached its target any more: North-South below `getTricksReqd`, and East-West below 14 minus that. Undo needs a change in `CardPlayer` too. A discard's shown-out command sits just under its play command, so undo has to take it back along with the card. The partnership version must stop recording once it has found its card. Separately, `CardPlayer` should implement `IDealContext` so the rules can evaluate against it, which probably means checking the rule classes' signatures.

The layout needs new views: trick, tricks won, result, a card-button container, and an undo button. It also needs the strings "trick", "tricks_won", "made" and "defeated". For tests, a Robolectric test can tap buttons to drive a deal to its end and check the final result text. Undo should restore the previous buttons and clear the result. A rules test on `CardPlayer` positions should pin down what the move and play rules do on their own.